The enterprise screen's phone button should place a call, but the call only works in tests because the test grants CALL_PHONE at runtime. It never checks that the app actually declares that permission. On a real device, an undeclared permission cannot be granted, so the dial action could fail unnoticed.

Right now the test in EnterpriseScreensTest grants Manifest.permission.CALL_PHONE to the application through the Robolectric shadow. It then clicks linner_phone and expects a started call intent. That grant succeeds whether or not the manifest requests the permission, so the test passes even if the declaration is missing. On a device the runtime grant would then be impossible. I probably also need to add the uses-permission entry to the app manifest itself, and that file still needs a look.

My plan is to read the activity's own package info with PackageManager.GET_PERMISSIONS and assert that requestedPermissions contains CALL_PHONE, before granting it. I'd rather check the package manager than parse the manifest text, since Robolectric builds the package info from the merged manifest. One edge case matters: requestedPermissions can be null when nothing is requested, and Arrays.asList would then throw rather than fail cleanly. That still signals a missing declaration, which is acceptable. The existing call-intent assertions stay as they are.